There is no central way to ask the weapon utilities for the mod's item sets. Code that needs every gun (skins included), every weapon of a kind, or every magazine and round has to walk each item group by hand and sort out ammo itself. That logic gets duplicated and drifts. I want the weapon utility class to offer shared lookups for all guns, all gun-like weapons filtered by a caller's test, all ammo, and the secondary, melee, projectile and special weapon lists. Each list should keep registration order so any display built from it stays stable.

AVAWeaponUtil already imports the gun groups SubmachineGuns, Rifles, Snipers, Pistols and SpecialWeapons, and it keeps a comment about gun kinds whose lists each made gun joins. It has nothing that gathers items across those deferred registers. Callers that want "every weapon" or "every ammo item" have to iterate each group's ITEMS register themselves. The complication is that SpecialWeapons.ITEMS seems to hold both weapons and their Ammo, so every caller must filter by hand.

I'll write one private helper. It takes a list of DeferredRegister<Item> and a Predicate<Item>, walks each register's getEntries() in turn, and collects the entries that pass the test. That keeps registration order and avoids near-identical loops. The public methods are then thin wrappers. getAllGunLikes covers the gun registers plus Projectiles and MeleeWeapons, always drops Ammo, and then applies the caller's filter. getAllGuns narrows that to AVAItemGun instances, which should include skins because they are registered as guns. getAllAmmo looks in MiscItems and SpecialWeapons and keeps only Ammo. The melee, projectile and special getters each use a single register, and the special one drops Ammo.

For secondary weapons I'd rather copy the existing Pistols.ITEM_PISTOLS list than scan Pistols.ITEMS. That list appears to be the curated per-kind collection the class comment describes. Returning a new ArrayList keeps callers from changing the shared one. I could build the other kinds from similar per-kind lists, but as far as I can tell only pistols has a matching list here. The registers are the full source of truth for the rest.

There are two edge cases. First, entry.get() on a RegistryObject only works after registration, so these methods must not run during mod construction. I should check the intended callers with that in mind. Second, I call get() twice for each entry that passes the filter, which is harmless but redundant. Whether MiscItems holds Ammo at all, and whether any Ammo sits in a register other than those two, still needs a look. If some does, getAllAmmo would miss it. I also need the imports for DeferredRegister, MeleeWeapons, MiscItems, Projectiles and Ammo. This presumes ArrayList, List and Predicate are already imported further up; if not, I'll add them.

A test, run after registries load, should pin down four things. getAllGuns returns only AVAItemGun instances, in registration order. getAllAmmo returns only Ammo and includes special-weapon ammo. getSpecialWeapons and getAllGunLikes never contain Ammo. Changing the list that getSecondaryWeapons returns leaves Pistols.ITEM_PISTOLS untouched.